Stopping camera capture never stops the preview properly: the camera is released first, so the later stop step finds nothing to stop and the open state is left stale. Also, with frame-rate testing switched on, captured frames are not measured.

Right now `stopCapture` calls `closeCamera(1)` first and then `stopCamera()`. The existing comment says it plainly: once `closeCamera` runs, `mCamera` is null, so `stopCamera` returns at once. The preview is never stopped through `stopCamera`, and whatever that method clears, such as `mIsCameraOpen`, stays set. Only `isStarted` is reset further down. Swapping the two calls fixes this without touching either method. `stopCamera` then runs while the camera is still open, and `closeCamera` releases it afterwards. I also rewrite the comment to describe the new order.

Separately, the preview callback hands each frame to `onCameraGrabberCapture`. It never calls `TestFrameRateSeparately` when `TestFrameFlag` is set, so I call it right after delivery. A Robolectric test should start capture, feed frames, switch cameras, then call `stopCapture`. It should check that the camera is released and `mCamera` is null, and that tearDown turns the test flag off again.